Saving a contacts department whose id already exists under a different creatorid or fid overwrites every row with that id instead of adding a new row. The save should match on the full key (creatorid, id, fid), so departments from different creators or parents stay separate and are not clobbered.

Right now the save path in ContactsDepartmentDao, inside the synchronized block, calls exist(album.getId()) and, if that is true, calls update(album). Judging from the old comment and idWhereClause, both probably key on id alone. So a department that shares an id with a row under another creatorid or fid rewrites all of those rows, and the new row is never inserted. I want the match to use creatorid, id and fid together, and I want an insert when nothing matches.

Rather than running an existence check and then an update, I can issue one update with a where clause on the full key and read the affected-row count. If it is above zero, the save succeeded. If it is zero, I fall back to insert. That also removes a round trip.

The fid column can be null, so I compare it with "fid is ?" instead of "=". A null fid should then match null rows, though I still need to check how the binding handles a null argument. I reuse toContentValues for the update. I also follow the existing pattern of going through NBSSQLiteInstrumentation.update when the database is a SQLiteDatabase.

Tests should cover three cases. Saving the same id under a second creatorid or fid yields two rows with the original unchanged. Re-saving an identical key updates in place without a duplicate. A null fid round-trips correctly. The existing update(album) and exist methods may still have other callers, so I should check those before touching them.